The rope-jump calendar screen talks to the calendar widget through short, unclear names: an odd listener type, single-letter methods for paging and refreshing, and a one-letter date helper. These don't match the calendar library's documented API, so the screen won't build against it and is hard to read. The sibling screens (daily lock-in, homework) are being moved to the library's named API at the same time. I want this fragment to work the same way: month arrows page, date changes reload data, the back button returns to the host, and rope data is fetched for the same date window.

Right now the fragment builds a `MonthCalendar` with an adapter and registers a change listener typed as `com.necer.f.a_2`. Its callback takes a `com.necer.calendar.a_2` and an `e` for the change behaviour. On change it calls `showYearMonth` and `loadRopeData`. The previous and next buttons call `h()` and `g()`. After a successful rope query it sets the model on the adapter and calls `f()` to redraw. `loadRopeData` builds its window from `getFirstDate()` with `f(6)` and `f(-31)` on the `LocalDate`. None of these names say what they do, and the other screens are switching to `OnCalendarChangedListener`, `BaseCalendar`, `DateChangeBehavior`, `toLastPager`, `toNextPager` and `notifyCalendar`. This fragment has to follow, or it stops compiling alongside them.

The mapping is mechanical, and I keep each call's meaning. Previous maps to `toLastPager` and next to `toNextPager`, the same pairing the lock-in screens use. The redraw after `setModel` becomes `notifyCalendar`. For the date window I use Joda's `minusDays` with the same arguments, 6 and -31. The start stays six days before the first shown date, and the end stays thirty-one days after it, since a negative `minusDays` moves forward. I could write `plusDays(31)`, but keeping the same numbers makes it easy to check that the query window hasn't moved. The only import change is swapping `com.necer.d.e` for `DateChangeBehavior`.

Two more edits come from neighbouring changes, and I still need to confirm them in those files. The request URL constant is probably now `ApiUrls.taskQueryUrl` rather than `TASK_QUERY_URL`, so I point `postJsonWithToken` at that. The back button currently calls `listener.setFragmentVisibility(View.GONE)`. The host listener now probably expects `onItemSelected`, so I pass 8, the numeric value of `View.GONE`. I need to check that the host's handler treats 8 as "hide this fragment", because otherwise back would do something else. It also needs a look whether anything else still calls the old listener method.

A test should pin down several things:
- The previous and next arrows move the calendar back and forward one month.
- A calendar change updates the year/month header and fires exactly one rope query.
- The query's start and end dates are six days before and thirty-one days after the calendar's first date.
- A "success" response updates the adapter and redraws the calendar; any other message shows the failure toast.
- Pressing back asks the host to leave this screen, and does nothing when no listener is attached.